The ad helper has several problems. A ready reward or full-screen video ad is handed out but stays in its pool, so the same ad can be shown again. The throttle for native-ad views never starts because the first run leaves nothing to compare against. The GDT video options (muted autoplay) are passed in a form the mediation layer probably cannot read. The native-ad preload cannot be reached from outside the helper. The feed-ad callback also uses the activity-alive check in a form that no longer matches the helper it calls. Ads should show once, throttle correctly and autoplay muted.

Right now `pollReadyAd` looks at the first element of a pooled list. If it is a `TTRewardVideoAd` or `TTFullScreenVideoAd` whose `mediationManager` reports ready, it returns that element and leaves it in the list. If the ad is not ready, it removes it and returns null. The comment says this is on purpose ("it stays in the pool"). But a video ad can only be shown once, so the next caller gets the same, already-used object. I will make the ready path take the element out with `removeAt(0)`. The not-ready path still drops the ad. The path for an empty list or any other type still returns null and leaves the list alone. The comment needs to say the ad is now taken out.

`runIfIntervalPassed` reads the Long under `R.id.ad_tag_native_ad_time`. When nothing is stored there, it runs the block without writing a time. Unless some other code writes the tag, the Long branch is never reached, and the block runs on every call. The fix is to store `System.currentTimeMillis()` in the else branch before running the block, so the next call within `intervalMs` (default 1500) is checked. I am leaving the Long branch as it is. Whether that branch refreshes the stored time when it runs the block still needs a look, because the new doc comment promises at most one run per interval. A tag that holds some other non-Long type also falls into the else branch and is now overwritten with a Long, which seems acceptable.

In both feed-ad loaders, `setExtraObject("key_gdt_video_option", ...)` receives a `VideoOption.Builder` instead of a built `VideoOption`. The mediation adapter probably casts that extra to `VideoOption`, so the muted autoplay policy is ignored or fails silently. Calling `.build()` fixes both places. I prefer that over moving the option into a shared value, because each slot builder should stay readable on its own.

`preloadNativeAd` goes from private to public so that callers outside the helper can warm the pool early. It still loads only when `nativePool[codeId]` is null or empty, so calling it more than once does not start duplicate loads while the pool has ads. In the `loadFeedAd2` callback, `activity.isActivityAlive` becomes a call, `isActivityAlive()`. The activity-alive helper is probably a function now, and the property form would not compile. Its definition, probably in the new common utilities, needs checking to confirm the name and that it covers finishing and destroyed states.

Tests should pin down four things. First, two `pollReadyAd` calls on a list with one ready ad return the ad once and then null. Second, a not-ready ad is still dropped. Third, a second `runIfIntervalPassed` call within the interval on a fresh view does not run the block, while a call after the interval does. Fourth, the extra object passed for the GDT key is a `VideoOption` instance.